The login screen still depends on the old reactive observer helper, whose callback is onValue. Since the project's Rx observer base is changing, this screen should move to the shared disposable observer so the login button's enabled state keeps tracking whether the account and password inputs are valid.

Right now LoginActivity combines the account and password textChanges streams through CredentialsValidator. It subscribes with an anonymous SimpleObserver<Boolean> from app.reactive, and its onValue override sets login_btn.isEnabled. Other files are moving to the ProxyDisposableObserver base in app.rx.disposable, so this screen has to follow, probably because the old helper is going away. That base exposes the standard onNext callback instead of onValue.

I'm importing ProxyDisposableObserver under the alias SimpleObserver. That keeps the call site's type name unchanged and keeps this edit to one import and one override rename. The other choice is to rename every reference, which is noisier and gains nothing here. One thing still needs checking: the new base must allow anonymous subclassing with a no-arg constructor and have overridable defaults for onError and onComplete, since I don't add either. A test should confirm that the button turns on and off as the validator's output changes.